On the offer wall, the row install buttons and the download manager's edit/done button can clip their labels. Also, after deleting a finished download in the manager and going back, the offer wall row should read 下载 again and a confirmed re-download should reach 安装.

The offer wall row buttons and the manager's top button (id 10009) are probably sized with fixed heights and paddings that leave less room than one line of text. That would cut the glyphs even though the text itself is correct, which is why a text-only test cannot catch it. Each of these views needs at least a full line height between its compound paddings. I'll fix the sizing for each view rather than shrink the font, so the labels stay readable.

In the other case, the user deletes a finished download in edit mode and finishes the manager. The offer wall row then probably keeps its cached 安装 state, or is not refreshed when the wall comes back into view. The row needs to re-read the download state so it shows 下载. Pressing it must then go through the confirm dialog and start a fresh download, not trip over leftover state from the deleted one.

The test should check that both buttons fit one line. After deleting and finishing the manager, it should assert row 0 shows 下载. It should then click install, press the dialog's positive button, and wait until the label becomes 安装.